The effect calls in the apple-eaten procedures are cluttered with redundant (int) casts on literal durations and amplifiers, e.g. (int) 400, (int) 1. The literals are already int, so the casts add only noise and make the tables of effect values harder to scan and edit. Clean them up so the durations and amplifiers read plainly, with every effect, duration and amplifier left exactly as it is.

In IronAppleEatenProcedure, each block checks that the entity is a LivingEntity, casts it, and calls func_195064_c with a new EffectInstance built from an Effects field, a tick duration and an amplifier. Both numbers are integer literals wrapped in (int) casts, which do nothing since the literals are already int. The values themselves are what matter: 400 with amplifier 1, 500 with 1, 100 with 3, 40 with 1, and 20 with 4. The existing comment about 20 ticks being one second at level V stays as it is. The same pattern appears in the diamond, netherite, crystalized gold and malachite procedures, so I apply the same cleanup there for consistency.

I am only dropping the casts. Merging the repeated instanceof guards into a single check would be a bigger structural change, and one of the sibling procedures has a comment noting that each effect keeps its own guard so any block can be removed on its own. Compiled behaviour should be identical. A test that gives each procedure a living entity should confirm that every effect is applied with the same duration and amplifier as before, and that a non-living entity receives nothing.